In FindProviderFragment, the nested loop that collects top ranges for the current city declares a local list named rangeList, the same name as a field. The loop needs a comment just to explain which list is meant. The name should make the code readable without it.

Right now, inside the district loop, I declare a local ArrayList<Range> called rangeList and assign it rangeSecondList.get(j).getRangeList(). That shadows the outer rangeList, which the surrounding condition uses for the city lookup via rangeList.get(i). The comment above it exists only to warn the reader that the name means the district's ranges here. Behaviour is correct, but a later edit inside that block could easily reach for the outer list by mistake and quietly read the wrong data.

The fix is a rename of the local to districtRangeList, applied to the loop bound, the get(z) that fetches r, and the add into rangeThirdList. With that, the comment can go. I'm not changing the redundant new ArrayList followed by reassignment, or the double get(z) where r could be reused. This stays a pure rename, so the same top ranges should end up in rangeThirdList for the matching cityCode.